The widget remote-view classes mix two styles. Some override getter functions such as getWidgetWidth(), getWidgetHeight() and getUpdateIntervalSeconds(). Others override Kotlin properties with different names such as widthSpan and heightSpan. The base class contract should be one consistent set of Kotlin properties, so that every widget implements and reads it the same way and the project compiles cleanly.

DefaultRemoteViews currently overrides getWidgetHeight(), getWidgetWidth() and getUpdateIntervalSeconds() as functions and calls getRemoteViews() inside onDataUpdated(). Its onDataUpdated already reads updateIntervalSeconds and widgetWidth in property form. Neighbouring classes like DayWidgetRemoteViews already use override val with custom getters, but under the names widthSpan and heightSpan. The base contract is probably moving to widgetWidth, widgetHeight and updateIntervalSeconds as abstract vals, and remoteViews as a property. In that case these function overrides no longer match anything.

I'll turn each override into a val with a get() body. I'll keep the existing values, 0 for height, widgetBean.colNum for width and widgetBean.rowNum for the interval, even though the interval mapping to rowNum looks odd. I'll switch getRemoteViews() to remoteViews. Every subclass has to follow: the Date, DayText, BatteryMemory, DayWidget and DateTime widgets. Using getters rather than stored vals keeps the values lazily derived from widgetBean. A test should check that each widget still reports the same width, height and interval as before.